The multi-select invoice deletion test is flaky. It waits only until the row count drops by one, then asserts the deleted company's text "壬公司" is gone. The list can still be showing the stale row at that moment, so the test sometimes fails. It should wait until the list is laid out again.

Right now the test confirms the deletion and waits until the captured invoices for "13800000162" include one with DeleteType 1. It then syncs and calls Views.await until Invoicing.rows(list) equals shown - 1, and after that asserts both the count and that Views.withText(screen, "壬公司") is empty. The row count presumably comes from the adapter or data, which updates before the RecyclerView or ListView re-lays out its children. So for a moment the old row's view can still carry "壬公司", and the text assertion races the layout pass.

The fix is to wait on both conditions together in the same await: the count and the text's absence. I won't add a sleep or force a layout. The assertions after the wait stay the same. They now act as confirmation, and the test still pins down that the row is gone and that "癸公司" is still found. Separately, teardown elsewhere is being made to wait for any in-flight SyncDataUtils sync before the stub server stops. Otherwise a failure toast from that sync could leak into the next test.